The list-conversion helpers used when attaching per-thread counts to the range-query perf marker have names that say nothing about what they return. "Annotation value" and "annotation long" hide that a list of counts or timestamps is being turned into a flat array. This callback and many other callers across the app use these helpers, so vague names make every call site harder to read and review. The helpers should carry names that describe the conversion. This callback should use them without any change to what it annotates or to the annotation keys.

Right now the callback collects several per-thread numbers into lists: the e2ee message counts, the server cutover counts, the epoch edge counts and the minos decryption key counts. It turns each list into an annotation value through ListUtils.toAnnotationValue. The next-message timestamps go through ListUtils.toAnnotationLong. Each result is passed to perf.markerAnnotate on marker 679690199 under its own key, such as "num_server_e2ee_messages_per_thread" and "server_next_message_timestamp_ms_per_thread". The names describe where the value goes, not what it is. The integer lists are built with CollectionFactory.addInt, so that helper is probably producing an int array. The timestamp helper is probably producing a long array.

The ListUtils helpers are being renamed across the codebase to say what they do. I can see the same pattern in other callers, for example takeThrough becoming sublistFromIterator and nullableCopy becoming copyOrNull. Here I point the four integer call sites at toIntArray and the timestamp site at toLongArray. I'm not adding a local wrapper or keeping the old names as aliases. That would leave two vocabularies for the same operation. Every caller is moving anyway, so a plain rename at each call site is the clean option.

Nothing else in this method should change. The marker id, the annotation keys, the loops that fill the lists, and the Object-typed locals all stay as they are. I still need to confirm that the renamed helpers return the same types and handle empty lists the way the old ones did, because a thread set with no entries still produces an annotation. A test should build a response with a few threads and check the annotation values. The four count keys should receive integer arrays in thread order, and the timestamp key should receive a long array, exactly as before. An empty-thread case should also be covered.